In VipSocketManager, the socket command constant for the heartbeat is named `CMD_REPORT_USER`, but its value is "report_heart" and its comment says it is the heartbeat. The name suggests a user-report command, which misleads anyone reading the send path or the response switch. The name should match what the command actually is. The value sent on the wire and the runtime behaviour must stay the same.

Inside the SOCKET_CMD holder, the constant whose value is "report_heart" is called `CMD_REPORT_USER`. It sits next to `CMD_BIND_USER`, which really is about binding user info, so the heartbeat name reads as a second user operation. It is used in two places in this class. The method that builds the verify map with plat_id sends it, and the response switch logs "report_heart response" when it matches. I'll rename it to `CMD_REPORT_HEART` so the name agrees with the value and the comment. I'm keeping the string itself, because the server expects "report_heart".

The rename changes no logic. The switch case still matches the same string, and the send still goes out with the same JSON payload and a null callback. The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The renames in other files (TimeUtil, VipDialog, ContinuityClickUtils, BaseSdkInfo) are the same kind of naming cleanup. A test would pin down that the outgoing command string stays "report_heart" and that a "report_heart" reply still takes the heartbeat branch.